The submission activities in this app call Android APIs with bare numbers. A toast duration of 1, requestWindowFeature(1), a SharedPreferences mode of 0, a dialog gravity of 80 that needs a comment to explain it, and calendar.get(1), get(2) and get(5) for the date picker defaults. Readers have to look each one up to know what it means, and it is easy to pass the wrong value by mistake. These calls should name the framework's own constants instead, so intent is obvious. Behaviour must stay exactly the same: the same toast length, title bar, preferences mode, dialog position and default date.

In DanrentijiaoActivity every Toast.makeText call passes 1 as the duration, both in the result handler and in the checks inside upload(). onCreate calls requestWindowFeature(1) and getSharedPreferences("HongshiziloginSp", 0). The sex chooser dialog sets its window gravity to 80, and a comment says that means Gravity.BOTTOM. The DatePickerDialog gets its starting year, month and day from calendar.get(1), calendar.get(2) and calendar.get(5). All of these work, but a reader has to already know the framework's numbering to make sense of them.

Nothing is broken. The problem is that the magic numbers hide intent and invite mistakes. That comment on 80 shows someone already felt the need to explain it. Toast's duration argument uses 0 and 1, so a stray 0 would quietly turn into a short toast with no hint. Calendar field numbers are just as opaque. Month being 2 and day of month being 5 is not something anyone remembers.

My approach is a pure substitution with the named constant for each value. That means Toast.LENGTH_LONG for 1, Window.FEATURE_NO_TITLE for the feature id, MODE_PRIVATE (inherited from Context, so no import) for 0, Gravity.BOTTOM for 80, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the field numbers. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. With Gravity.BOTTOM named directly, the comment about 80 adds nothing, so I'll drop it. I'm not adding a helper such as a showToast wrapper, even though the file repeats the same toast pattern many times. That would change the call structure and make the change harder to check as behaviour-neutral. Pulling the repeated handler cases into shared code is a separate refactor. The file needs imports for android.view.Gravity and android.view.Window. Calendar is already imported, since it's used for this.calendar.

The date picker is the one spot where care matters. The month passed in stays zero-based, because Calendar.MONTH is zero-based and DatePickerDialog expects the same. The listener's mMonth + 1 and its zero padding stay as they are. I'm only changing the arguments, not how the result is formatted. The upload() checks also keep their exact conditions: idcard length != 18, phonenumber length != 11, and the other fields must be non-empty. The tijiao.setClickable(false) guard before submit also stays untouched.

The same literals turn up in the sibling activities that copy this structure: ChuangjianduiwuActivity, ChooseduiwuActivity, TuanduitijiaoActivity, ShangchuanbaomingActivity and probably more. They should get the same treatment so the code reads consistently. Each needs its own Window import where it doesn't have one yet. I still need to search the rest of the project for other Toast.makeText(..., 1), getSharedPreferences(..., 0), requestWindowFeature(1) or setGravity calls with raw numbers, and make sure I don't touch literals that mean something else.

There's little to unit-test because the values are identical. A quick manual check should confirm that the form screen still has no title bar, the sex dialog still opens at the bottom, the date picker still opens on today's date, and validation toasts stay up for the long duration. A check that reads back the HongshiziloginSp preferences after login would confirm the stored userId and userName are still found. If a lint rule for magic numbers or WrongConstant exists, enabling it would keep these numbers from coming back.